The generated factory class for the tracking log view model depends on helper types with unclear names (`d_2`, `g_2`). Its sibling view model factories use different unclear names for the same job. It should use the standard Dagger provider and instance-factory types, so the wiring reads clearly, matches the other factories and compiles against the real library.

`TrackingLogViewModel_Factory_Impl` has two static methods, `create` and `createFactoryProvider`. Both wrap a new `TrackingLogViewModel_Factory_Impl` around `delegateFactory` by calling `d_2.a(...)`, and the second declares `g_2` as its return type. Nothing in those names says that `d_2.a` wraps a fixed instance as a provider. Other view model factories do the same job under different names, such as `ActivityComponent.create` and `Provider2`. I want one vocabulary across them, so I'm switching this file to `InstanceFactory.create` and `dagger.internal.Provider`, matching the `SalesforceInbox` and onboarding factories. Renaming locally or adding a wrapper would keep the opaque types alive.

Behaviour should stay the same: both methods still build one `Impl` and hand it back as a provider. The file still imports `javax.inject.Provider` next to the new `dagger.internal.Provider` import, and that needs a look. A test should check that each method returns a provider whose `get()` yields a `TrackingLogViewModel_Factory_Impl`, probably the same instance on every call.